The fragment for editing a flight segment casts the result of findViewById to View for each divider, even though the lookup already returns a View. The casts are dead weight, and static analysis flags them as redundant. They should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In the view setup, each divider field (confirmationNumberDivider, departureAirportDivider, arrivalAirportDivider, departureTimeDivider, arrivalDateDivider, arrivalTimeDivider) is assigned (View)findViewById(...). The call already has a View return type, so the cast does nothing at compile time or at run time. I drop just those casts. The ones to LinearLayout and Button stay, because they narrow the type and the fields need it. This is presumably the same redundant-cast cleanup being applied elsewhere, such as in ActiveContentAdapter, where (View) casts on findViewById and a (Place) cast on a list element are going away.

No edge cases arise, since removing an upcast can't change what gets assigned. A null result from a missing id behaves the same either way. No test needs to pin anything down beyond the project still compiling and the editing screen still showing its dividers. I need not check that each divider field is really declared as View, because the assignment with the cast would already fail to compile if one were a subtype.